The confirm-reserve-plan dialog and many other screens import their view helpers and list-sorting helpers from a scattered set of packages, with the same helper name living under a different package in almost every file. The project should compile against one shared view-helper holder and one list-helper holder, so screens stop depending on near-duplicate utility classes. Nothing the user sees should change: the dialog lists the same days with the same labels as before.

Right now the dialog imports `CollectionUtils` from `app.collections` and `ViewUtils` from `app.ui`. It calls `CollectionUtils.sortedWith` twice: once to order `daysList` by `dayComparator` for the loop, and once inside the loop with a fresh `CalendarIdComparator` to pick each label by index. Other screens import a `ViewUtils` from `app.views`, `app.util`, `app.utils`, `app.ext`, `views`, `common`, `util` and more. These are probably thin copies of one another that have drifted apart. The result is a pile of duplicate helpers, and likely some imports that no longer point at anything that resolves.

My plan is to give the whole project one `ViewUtils` object in a single package, with `@JvmStatic` members so Java callers keep their static-call style. List helpers go in a small `app.collections` object whose `sortedWith` just delegates to Kotlin's `sortedWith`, which returns a new list. For this dialog that means switching both imports and both call sites. I could instead keep `CollectionUtils` and patch it in place, but a fresh object that forwards straight to the standard library makes the behaviour obvious. It also leaves the dialog's ordering exactly as it is.

The comment above the loop warns that labels only line up while both comparators order days identically. That concern is separate from this work, and I'm not touching the loop's logic. The other importers need the same switch, and whatever `ViewUtils` methods the dialog uses still need a look in the new holder. A test should check that the dialog still adds one text view per day, and that each label is the day name, a space, then the shamsi date, in the same order as before.